Three bugs in the profile pager adapter need fixing. When a profile image fails to load, the gender-specific placeholder is set from a callback that may not run on the UI thread, so it can crash or fail to show. Image URLs whose file name has no extension make the file-name helper throw instead of returning a name. After an image download, the HTTP response is never closed, which leaks connections. The adapter should handle all three robustly.

In the image-loading callback, onError switches on user.getGender() and calls profileImage.setImageDrawable directly. The callback may not arrive on the main thread, and touching a view off it is not allowed. The smallest fix is to wrap the existing switch in activity.runOnUiThread, keeping the same MALE and FEMALE drawables. I should check that `activity` is a field the adapter already holds and not just `context`. I could post to profileImage instead, but runOnUiThread matches the rest of the class. getFileNameFromUrl takes the last path segment and cuts it at lastIndexOf('.'). Its own Javadoc admits that a segment with no dot gives -1, and substring(0, -1) throws. The fix is to return the whole segment when there is no dot. I will rewrite the Javadoc to describe that behaviour rather than warn about the crash. MalformedURLException still returns null.

In the download block, the stream is closed inside a try, but the response object is never closed. Adding a finally that calls response.close() releases the connection even when reading or writing fails. The edge case I need to check is that response cannot be null at that point. Tests should cover a dotless URL such as ".../avatar" returning "avatar", a normal ".../a.b.jpg" returning "a.b", and, where practical, that the error placeholder is applied on the main thread.